Plays recorded while the stored play history is still loading get lost. The loaded table replaces the in-memory records outright, so a recent play can disappear from the history. Recent plays should survive the load alongside the stored entries, with no duplicate ids in the ordering list.

Today the load task fetches a map from session.historyStore.getAllHistorys(session.deviceId). When that map is not null, it assigns the map straight to session.records and adds every key to session.recordIds. Anything put into session.records while the read was in progress is thrown away when the map is swapped in. Keys for those entries may already be in recordIds, so adding every loaded key blindly can also duplicate ids before sortRecordIds runs. My fix is to merge the in-memory records into the loaded map before assigning it. I merge in that direction, rather than copying loaded entries into the live map, so the newer in-session plays win on key conflicts. Then I add a key to recordIds only if it is not already present.

The null-map path stays as it is. The contains check on recordIds is linear, which is probably fine for history sizes. Access to records and recordIds across threads still needs a look, because this merge narrows the race but does not remove it.

A test should record a play during a slow load and assert three things: the play is still in records afterwards, its data wins over a stored entry with the same key, and recordIds has no duplicates.